The AddSpecifLanguage activity is hard to read and maintain. It has names that tell a reader nothing: the small-category list loaded from NormLanPosition is called `datas1`, both TreatmentType conversion loops parse into a variable called `temp`, and the DailyInspect insert string is `sqlString2` even though there is no first one. onActivityResult also has a condition that checks `resultCode == 2` twice. Please tidy these so the code says what it means. Behaviour must stay exactly the same: same queries, same dialog sizing, same result handling, same insert.

The activity keeps three lists: `datas`, `datas1` and `MainPartDatas`. `datas1` is filled when a big-category row is picked. It comes from querying NormLanPosition with a `where MainPartID = ...` clause built from the chosen `_id`. After that it feeds the small-category dialog: the adapter keyed on "NormPositionName", the `size() > 15` check, the height passed to `setXYWH` (h times the size), and the click handler that reads `_id` and "NormPositionName" into `smallTypeID` and `smallTypeStr`. Since every use concerns the small type (the 小类 shown in `xiaoleiTextView`), `smallTypeDatas` fits. It also pairs with the existing `smallTypeID`, `smallTypeStr` and `smallTypeChoose`.

Both places that turn TreatmentType codes into labels parse the string into `int temp` and switch on it. Naming it `treatmentType` makes each `case` read as a treatment code. I'll leave the comment above the first loop alone. It warns that the values are overwritten in place, so a second pass would throw NumberFormatException, and that still holds: I'm only renaming, not changing control flow.

In the insert helper, `sqlString2` is the only SQL string there, so `sqlString` is enough. The format string, the argument order, the `escapeSql` calls, the literal 1 for flag and `getSystemTime()` all stay as they are. Only the variable passed to `dbManager.execSQL` changes name.

The `resultCode == 2 && resultCode == 2` condition is redundant. Reducing it to `resultCode == 2` gives the same truth value for every input, so the branch that reads "dealContent" and "Remark" from the extras runs in exactly the same cases. The branch before it is left as it is.

What else needs touching: `datas1` is a private field, so every reference is in this class. I still need to search the whole file to be sure no use is missed, including anything outside the dialog code, since a missed one would not compile. `temp` and `sqlString2` are locals and cannot leak out. I'm keeping the declaration order of the three-list field statement and initialising `smallTypeDatas` to null as before. The `if (!bigTypeChoose)` check is untouched, so opening the small-type dialog still depends on `bigTypeChoose` being set first. I'm not widening the change to other names like `MainPartDatas` or `oldDaLeiString`. That would grow a refactor meant to be trivially reviewable.

This is a pure rename plus a tautology cleanup, so the check is mostly that it compiles and behaves as before. A useful manual or instrumented check: pick a big category, open the small-category dialog, and confirm the list contents, the sizing when there are more and fewer than 15 entries, and the selected name in `xiaoleiTextView`. Then confirm that returning with result code 2 still applies the dealContent and Remark from the bundle, and that a DailyInspect row is still inserted with flag 1 and escaped values.